Text styles across the app are reached through opaque single-letter members on a typography type with an unclear name, such as `S6_2` with `.i`, `.j` and `.l`. Nobody can tell which style a label uses. Screens should refer to the named Material typography type and its standard style names, so the intended styles are obvious and easy to review.

Today the emergency screen's "Broadcast Alert" label reads its style by casting `composer.j(T6_2.b)` to `S6_2` and taking `.i`. Other screens do the same thing, and some read `.j` or `.l` off `MaterialTheme.typography`. Those letters say nothing. Judging from how they are used across the login and forgot-PIN screens, `.i` is probably `body1`, `.j` is probably `body2` and `.l` is probably `caption`. I'll switch the cast to `androidx.compose.material.Typography` and read `body1`. That keeps the existing `T6_2.b` lookup, so the styling should not change, only the names. After that, the `G0.S6_2` and `G0.i` imports are dead and can go.

The same mapping has to be applied everywhere at once, including the forgot-PIN body, the login screen and `ActionRow`. If it isn't, a leftover `S6_2` cast or letter-named member stays in the code or breaks the build. I still need to check that `T6_2.b` really provides a `Typography` instance. Otherwise the cast fails at runtime. A screenshot test of the alert label is the best way to pin down that the rendered style stays the same.